Setting a custom field separator on the popup style does not replace the default separators already shown. Those separators listen for the separator style, but the setter announces a field-value change. Separators should switch to the custom view when it is set, and nothing should crash while they do.

Right now setCustomFieldSeparator calls notifyStylables with STYLE_ELEMENT.FIELD_VALUE. Separator views register for the separator element, so they never hear about the new view. Switching the call to STYLE_ELEMENT.SEPARATOR fixes that, but it exposes a second problem. A separator's applyStyle unregisters itself and swaps the custom view into its parent. notifyStylables walks the live ArrayList through its iterator, so removing an entry during that walk throws ConcurrentModificationException, which is exactly what the method's comment warns about. Rather than defer unregistration or rewrite the adapter's swap, I'll iterate over a snapshot copy of stylables and update the comment to say applyStyle may now register or unregister views.

There is one more edge case. A single custom View can only have one parent, so if several separators react, only the first may swap. The adapter should skip the swap when the custom separator already has a parent. A test should set a custom separator with several attached separators, expect no exception, and check that exactly one swap happens.